On the add-card/fingerprint/face form, tapping the validity type field (tv_time_type) does nothing. The user has no way to pick the validity mode from it: one of the three modes the radio buttons stand for, including a time window. Tapping it should offer those three modes. Choosing one should select the matching mode on the form and update the form exactly as picking that mode directly does.

Right now onViewClicked handles tv_end_time and tv_type, but it has no case for tv_time_type, so a tap on it falls through and nothing happens. The form already has three radio buttons, rb_one, rb_two and rb_three, one per validity mode, and onViewClicked presumably reacts to them by showing or hiding the start/end time fields. I don't want a second copy of that logic in a new chooser. So the chooser only needs to map the picked item back to a button. I'll open a ValidTypePopupWindow anchored at the bottom of clParent, the same way the other selectors pop up. Its listener dismisses the popup, maps type "1" to rb_one, "2" to rb_two and anything else to rb_three, checks that button, and passes it to onViewClicked so the existing per-mode behaviour runs. Any unexpected type value lands on rb_three, which is worth knowing.

UpdatePasswordActivity and RemoteAddNfcPasswordActivity have the same field and the same radio buttons, so they get the same case and the same helper. The test should go through the form: tap tv_time_type, tap item_two in the popup, assert rb_two is checked, then set an end date with tv_end_time's picker and check that enrolment still proceeds with a bounded window.